The angular bisector tool in the modes package still uses the old UI API. The drawing-context and point types it relies on have been renamed, and the dispatcher now takes refresh requests through a queue instead of having the tool set directly. Until the tool follows, it does not build with the rest of the modes. It should work against the current API and behave exactly as before. Selecting lines, the rubber-band preview while dragging, the status texts and the refresh after each step should all stay the same.

Right now the tool imports ElementContext and PointElement. Its mousePressed, mouseDragged and mouseReleased callbacks take an ElementContext. In start, in every branch at the end of mousePressed, and inside mouseDragged once both points are known and the preview style is set, it hands the app back with Dispatcher.current.setTool(app). The sibling modes (angle mark, angle, area, animation) are moving in step. ElementContext becomes Canvas, PointElement becomes PointValue, and the various setTool calls become Dispatcher.jobQueue.enqueue. So this file is simply out of line with the shared API, and it is probably among the last holdouts in the package.

I will do a straight rename at each use site rather than keep the old names alive through a thin adapter or alias. An adapter would let this file compile unchanged, but it would leave two vocabularies in the package. It would also hide the fact that refreshes now go through a queue. Every callback keeps its body. context.pick, context.view.toWorld, context.setStyle and context.clearStyle are called the same way on the new type. The selection-pruning loop keeps deselecting and removing selection.get(0) while selection.size() is greater than 1, with only the local's type changing.

There are a few spots I need to check rather than assume. Two of the siblings also swap view.setSelection(null) for undoManager.addAction(null). This file clears with app.labeling.set((Selection)null) instead, which is a different call. I am leaving it alone, but whether labeling needs the same treatment still needs a look. The ConstructionInput import stays as it is. In mouseDragged, the enqueue only happens inside the inner branch that computes the orientation, so a drag before the second point is known must still not request a refresh. Because a queue may defer the work, I should check that the status text set right after the enqueue in mousePressed still lands correctly. That text is built from the inputs read before the click.

A test should pin a few behaviours. The tool compiles against Canvas and PointValue. A first click leaves exactly one picked element selected and shows the next-step status. A drag with both points known sets bisectorStyle and enqueues the app once. Completing the bisector clears the preview style. mouseReleased stays a no-op.